The main screen has only a calculator tab, so there is no way to look up dates. Users want a calendar tab that opens on today and shows the Gregorian date, weekday, lunar date and festival names, such as Spring Festival, for any day they pick.

Right now MainActivity builds its tabs from two parallel arrays. TAB_TITLES holds only R.string.tab_calculator. TABS holds a single lambda that returns CalculatorFragment.FACTORY.newInstance(). To add a calendar I put a second entry at the same index in both arrays: the tab_calendar string, and a lambda that calls CalendarFragment.Companion.newInstance(). The Companion call is needed because that fragment is written in Kotlin and exposes its factory through a companion object, not a FACTORY field the way the calculator does. If the two arrays fall out of step, a title ends up paired with the wrong fragment, so the order matters.

The fragment, its layout, the tab_calendar string and the calendar-view dependency belong elsewhere. The test should select the tab by its title and check that the container holds a CalendarFragment. It should then check that the view opens on today. Finally it should check the lunar output for known dates: 10 February 2024 gives 正月初一 and 春节, and 29 January 2025 also gives 正月初一, as the 乙巳 year.